The app is becoming a single desktop (JVM) target instead of a multiplatform project with a shared common side. The resource lookup maps for drawables, strings, string arrays, plurals and fonts are still declared as platform implementations of common declarations. Once there is no common counterpart, they stop compiling. They should be plain internal properties that behave exactly as they do today.

Each property here is an internal extension on Res, marked @InternalResourceApi and built lazily on first access. The drawable map is filled by _collectCommonMainDrawable0Resources. The string, string-array, plural and font maps start empty and stay empty because the module declares none of those resources, so lookups by name in them miss. All five are currently marked actual, so they depend on matching expect declarations somewhere in a common source set. With the project moving to one JVM target, which the clipboard function losing its actual modifier also points to, those expect declarations probably go away, and an actual with nothing to match is a compile error.

The smallest fix is to drop the actual keyword and keep everything else: the annotation, the visibility, the lazy initialisers and the collector call. I could instead keep an expect/actual pair inside a single source set, but that adds ceremony for a target that no longer exists. I still need to check that every other actual in the module is cleaned up the same way, and that no remaining expect loses its implementation. A test should confirm that a drawable collected by the collector function is found in allDrawableResources by name, and that the empty maps return nothing.